The settings configuration code no longer builds against the current AppInfoProvider, because the update version code is now exposed as a function rather than a property. Both the main settings config and the lazy settings config still need the same update version code.

SettingsConfigProviderImpl looks up AppInfoProvider through ServiceManager.getService in two places. One builder also sets callback, apiListener and debug, then runs the optional hook. The lazy builder, SettingsLazyConfig.Builder, sets only the version code. Both read the value with Kotlin property syntax, provider.updateVersionCode. That syntax only resolves while AppInfoProvider exposes the value as a property or a Java-style getter. The interface now probably declares a plain Kotlin function, getUpdateVersionCode(), so property access no longer compiles.

The smallest fix is to call getUpdateVersionCode() explicitly at both sites. I am not adding a local property or an extension just to keep the old syntax. Both configs must read from the same provider, as the existing comment says, and I am not changing the hook handling or the nullability of the service lookup. Other implementers and callers of AppInfoProvider probably need the same update, so I still need to look for them. A test should check that both built configs carry the exact version code the provider returns.